The auto-rolling banner pager cannot be paused. Calling onpause() or onresume() throws instead of holding or restarting the roll, because neither call owns the roll thread's monitor, and onpause() would block the caller rather than the roll thread anyway. Separately, calling stop() and then start() quickly can leave the old roll thread running beside the new one, so pages turn twice as often. Pausing should hold the pages still until resumed, and a restart should leave exactly one roll thread.

Today onpause() calls thread.wait() and onresume() calls thread.notifyAll() from the caller's thread without synchronizing on the thread object, so both throw IllegalMonitorStateException. Even with the lock held, wait() would suspend the caller, probably the main thread, not the roll loop. The fix has to come from inside the loop: onpause() only sets a volatile paused flag, and after each sleep the roll thread waits on its own monitor while paused is true. onresume() clears the flag and calls notifyAll inside synchronized(thread). This works because the roll thread is a Thread subclass, so synchronized(this) in run() locks the same object. The check happens after SystemClock.sleep(speed), so a tick already past the check may still post one page change after pausing. A test should let that settle before it samples the current item.

The second problem is the loop condition. stop() sets isrun false and clears thread, but if start() sets isrun true again before the old loop wakes, both loops keep posting. I make thread volatile and loop only while isrun is true and thread == this, so a superseded thread exits after its sleep. The stop() comment should say so. Tests should check that a paused pager keeps its current item and moves again after onresume(). They should also check that a stop() then start() leaves exactly one more thread whose class belongs to the pager.